In the main activity, the two deep-link launch paths use vague names: a "launch" intent, an "alternate launch" intent, two separate "prepare" steps, and a generic state flag. From the code alone, nobody can tell which path opens the meal summary and which opens the workout summary. The names should make this clear, and each path should behave exactly as it does now.

Each deep-link case in b_2 casts b to DeepLinkRunnable and sets the activity's indicatorLayout to INVISIBLE (4), so it keeps its space in the layout. It then calls a preparation method, starts one of two intents held on MaiA, and calls overridePendingTransition with activity_in and activity_out. That call has to stay directly after startActivity so that it applies to this launch. One case uses prepareLaunch with launchIntent, the other prepareAlternateLaunch with alternateLaunchIntent. The two prepare methods are probably the same "close every open panel" step, so one descriptively named method, closeAllPanels, is better than a second pair of renamed twins. I still need to confirm they really do the same thing before merging them. Naming the intents after the screens they open (meal summary, workout summary) makes each case self-explanatory.

Case 14 reads MaiA.stateFlag into an unused local before calling billingClient.e with a new MaiDataListener. I only rename the constant so its meaning as an initial value is plain. I keep the read and the call exactly as they are. Every other reference in MaiA and its callers has to follow the new names, or the build fails. A test should check that each deep link opens the right summary screen with the custom transition, with panels closed and the indicator hidden but still taking up its space.